Seven test classes open with the same four-step setup in their @Before or test body: clear the server, create waiter 7 "MARIA SILVA" with password "segredo", load the menu and accounts, then log in as that waiter. The duplication makes the fixture tedious to change and easy to let drift between classes. I want that common "logged in with the menu loaded" starting point to live in one place in the shared test support class, so every test starts from the same state. While in there, tidy that class's imports and stop using fully qualified Android class names inline.

Today OfflineTest, ContasActivityTest, ClassesActivityTest, BuscarDadosBackgroundServiceTest, ProdutosActivityTest, ContasAddActivityTest and ContasItensActivityTest each call Apoio.limparServidor, Apoio.garcom(7, "MARIA SILVA", "segredo"), Apoio.cardapioEContas and Apoio.entrar("7", "segredo") in that order, then keep the returned MainActivity. The sequence is the same every time. If the waiter or the password ever changed, seven files would need editing, and one missed file would quietly give a different starting state.

I'll add one static helper to Apoio, entrarComCardapio, that runs those four calls in the same order and returns the MainActivity from entrar. It declares SQLException, which is probably what the server-side helpers throw. The callers already declare throws Exception, so nothing else changes there. I'm keeping the building-block helpers public within the package rather than folding them in, because other tests probably still use garcom or entrar on their own with different data. Each caller then becomes one line, and what it does afterwards (clicking clMainContas, starting the background service, and so on) stays as it is. ContasItensActivityTest also has an unused android.content.Intent import that I'll drop.

In Apoio itself, the inline android.widget.TextView and android.app.AlertDialog references in the text-collecting helper and in escolher become regular imports. The stray ShadowDialog import moves next to the other Robolectric imports. This is behaviour-neutral. The check is simply that the seven suites still pass unchanged, since the helper has to reproduce exactly the state they built by hand before.